Several classes in the app refer to support-library types and methods by short, unclear names (`r`, `m`, `f()`, `a()`) that do not match the library's documented API. This makes the code hard to read and to build against the published support libraries. Every such reference should use the library's real class and method names.

`CategoryAdapter` takes its context as an `r` and imports `android.support.v4.app.r`. Its Javadoc says `CategoryClickListener` casts the context to `m`. `TitleAdapter`, `MainActivity`, `FirstActivity`, `HomeFragment`, `CategoryClickListener` and `InterstitialFlowListener` use the same kind of names. Nobody can tell what these types are without looking them up, so I am switching all of them to the real support-library names together.

For the adapter parameter I am using `FragmentActivity` rather than `AppCompatActivity`. `HomeFragment` passes `getActivity()`, which returns a `FragmentActivity`, so the `(r)` cast there can go away. The click listener still casts the stored context to `AppCompatActivity` before calling `getSupportFragmentManager()`. A plain `FragmentActivity` would still pass the constructor but fail in `onClick`, so I am updating the Javadoc to name `AppCompatActivity` as the requirement. The same change applies to `TitleAdapter`.

A test should check that tapping a category from `MainActivity` still opens `ItemListFragment` in `root_frame`, with the open transition, and that it is added to the back stack.